The loop that writes the logcat ring buffer into the feedback report uses meaningless names like length2 and i3. The value is really the index of the next slot to fill, not a length, so readers misread the wraparound ordering. The names should say what the values are, with no change in behaviour.

In AppFeedbackActivity, the report writer copies LogcatCollector.bufferIndex into a local named length2. The comment above it already explains that this is the next slot to fill. When bufferFull is set, the code writes entries from that index up to 2000 using a loop variable i3, then writes 0 up to the index using the outer i. Otherwise it writes only 0 up to the index. The logic matches the comment, but "length2" suggests a count, and "i3" means nothing. I am renaming them to nextIndex and j so the names line up with the comment's wording.

This is only a rename. Every bound, the comparison against 2000, the use of i, and the write order of logBuffer entries with lineSeparator stay exactly the same. No other file uses these locals, so nothing else has to change. Any existing test should still pass. A useful test would check the oldest-first ordering after a wrap and the partial output before the buffer fills.